The dialog-result callback interface has scattered names. Some classes implement com.evmerel.theme.utils.DialogResultListener, others ThemeDialogManager.DialogResultListener, and one imports app.preview.callbacks.DialogResultListener. Every dialog-driven component, starting with the behavior wallpaper online list fragment, should implement one shared callback type, so dialogs and their listeners agree.

The behavior wallpaper online tab fragment extends ThemeFragmentOnlineBase. It implements SpanClickListener and com.evmerel.theme.utils.DialogResultListener, presumably so it can resume work after a user answers a dialog. It already imports ThemeDialogManager.DialogResult. Other classes reach the same idea through different interfaces: WallpaperPreview uses ThemeDialogManager.DialogResultListener, and the same file imports app.preview.callbacks.DialogResultListener. The codebase is converging on a single DialogResultCallback in com.evmerel.theme.utils. So this fragment should import that type, implement it, and drop the old listener import. A type alias would not work in Java, and leaving the old interface beside the new one would keep the split.

My assumption is that DialogResultCallback declares the same callback method as the old interface. I still need to confirm that the fragment's existing override, probably onDialogResult taking a DialogResult, matches its signature. I also need to check every place that passes this fragment to the dialog manager and make sure those parameters now accept DialogResultCallback. The other implementers change the same way: the cute-theme fragment, LocalServeLayout, LocalBelowVipLayout, MyRightsLayout, BehaviorGroupAdapter and WallpaperPreview. The real test is compilation, plus a check that a dialog result still reaches the fragment's handler.